The ringtone player mishandles two cases when setting a tone. If the tone's download fails, the app gives the user no sign of it. On Android versions older than 6.0, where changing system settings needs no runtime grant, the "set as ringtone" action seems to be refused instead of setting the tone. The wanted behaviour: a failed download shows "Unable to download the tone" and leaves the alarm tone unchanged. On older devices, choosing a ringtone sets it and confirms with "Ringtone Set Successfully."

The player tests already cover two flows. In the first, a tone is downloaded, set as the ringtone, and the download counter on the local server rises to 241. In the second, on the default SDK the write-settings check sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS and the ringtone stays unset. Neither test touches a failed download or a pre-Marshmallow device. On the app side, the download task swallows its exception and always returns null, so onPostExecute always calls applyPendingAction. The final else in the write-settings check also returns false, which probably makes older versions look like they lack permission. I am fixing both: the task returns the error, onPostExecute shows a toast and stops, and that else returns true.

For the download case, I extend the first test. "Quick Beep.mp3" is already cached in player.ringtoneDir from the earlier step, so I delete it first to force a fresh download. Then I append "missing/" to AppConfig.audioBaseUrl, click alarmLayout, wait for the "Unable to download the tone" toast, and assert that the default alarm URI is still null. That last check is the key one: nothing may be applied when the file never arrived. Changing audioBaseUrl is a static mutation, so I still need to check that setup resets it before other tests run.

For the old-SDK case, I use ReflectionHelpers to set Build.VERSION.SDK_INT to 22, click ringtoneLayout, and wait for "Ringtone Set Successfully.". The original value is restored in a finally block so a failed wait cannot leak the fake SDK into later tests. This reuses the existing player and its permission-denied state, so the test shows that the old-version branch alone lets the action through.